A GalaxyView inflated from a layout does not start with the first galaxy image, the constellation, the way one built in code is expected to. Galaxies declared in XML should look the same from their first frame, and a test should guard this.

The two constructors that take an AttributeSet go straight to init(context) without setting mType. The field keeps its default, and init probably picks mDrawable from mType. So a view inflated from XML either matches no type and gets the wrong drawable, or gets none at all. My fix is to set mType to TYPE_1 in both attribute constructors before init runs. That probably matches what the code-only path already sets up. I could give the field an initializer instead, or set it inside init. But init may also serve later type changes, so putting the default there could override a type that is set on purpose.

The test belongs in GraphicsTest. It builds a GalaxyView with an empty attribute set from Robolectric.buildAttributeSet(), which is the inflation path. It reads the private mDrawable through ReflectionHelpers, maps it back to a resource id with GameHost.resId, and checks that the id is R.drawable.ic_constellation. The constructor with defStyleAttr gets the same default, though this test only covers the two-argument one.